The posts feed code reaches into the pull-to-refresh list through a cryptic one-letter accessor, i(), and reads the feed action through a field whose name doesn't say what it holds. Both make the code hard to read and maintain. The feed should load and keep its scroll position exactly as it does now, with clearly named calls.

In doInBackground the task passes screen.feedsAction, screen.userId and the page number as a decimal string to PasswordService.loadFeeds. On success, onPostExecute builds a new PostAdapter, sets it on the list, and restores the saved scroll state. It gets the inner ListView through pullToRefreshList.i(). That name tells a reader nothing. getRefreshableView says what comes back. The feed-action member is being renamed to getFeedsAction, so this call site has to follow. Behaviour stays the same: the page string is built the same way, and a failed load still drops pageNumber by one.

The same i() call appears in PostLikeTask and in several PostAdapter click handlers that save savedListState. All of them need to move together, or the build breaks. The pull-to-refresh class and the screen also need checking, to confirm they expose getRefreshableView and getFeedsAction. A test should check that scroll position survives a reload after a like or a comment.